When a user picks an image in the full-screen web view and it is compressed, the page only receives the base64 image on Android 8.0 and newer. On older devices nothing comes back to the page, so image selection silently fails. The image should reach the page on every supported Android version.

In the Luban `onSuccess` handler of `FullWebViewActivity`, the compressed file's bytes are read with `ImageParamUtil.getImageBytes`. They are encoded with `java.util.Base64.getEncoder()`, prefixed with `imgBase`, and passed to `doJsCallback` according to `chooseFlag`. `java.util.Base64` only exists from API 26, so the whole block is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On older devices the guard fails and no callback fires at all. I could raise minSdk or keep the guard with some fallback path, but `android.util.Base64` is available on every API level and does the same job.

I'll switch to `android.util.Base64.encodeToString` and drop the version check, along with the now-unused `Build` and `java.util.Base64` imports. The flag matters. `DEFAULT` inserts line breaks every 76 characters, which would corrupt a data URI string handed to JavaScript. `NO_WRAP` matches the unwrapped output of the Java encoder. The null/empty byte check stays. A test should confirm the encoded string has no newlines and decodes back to the original bytes, and that the callback fires on an API level below 26.